The edit-field area update refers to state properties that the edit-field view model's State no longer has, so the module does not build. It needs to use the State's current names for the area value, its display value and the area event, as the other reducers do.

Right now withFieldArea copies action.area into fieldArea and fieldAreaAcres. It also uses action.shouldDisplay twice: once to set isLoading and once to fill showAreaEvent. The rest of the edit-field code, including withPolygon, the load collector and loadField in the view model, now uses fieldAreaDisplay for the shown area and displayArea for the one-shot area event. Loading has moved as well: withLoading now sets savingLoading as a SingleEvent. So I rename to fieldAreaDisplay and displayArea and keep the values unchanged. I drop the loading assignment instead of moving it to savingLoading. That event marks save progress, and driving it from shouldDisplay would raise a saving indicator whenever the area is shown.

One thing still needs a look. withPolygon converts acres with getAreaFromAcres and rounds before writing fieldAreaDisplay, but this reducer passes the raw value through. A test should check that fieldArea and fieldAreaDisplay both equal action.area, that displayArea carries shouldDisplay for both true and false, and that savingLoading is left untouched.